The portrait live-view layout test taps the window mode button without first checking that the button shows its icon. If the icon image is missing or fails to load, the tap still lands and the test passes, so a blank button goes unnoticed. The test should fail when the window mode button has no icon.

In LivePortraitLayoutTest, the flow waits for camera_list_layout to become visible, presses the back button, and then taps the item_button_icon_iv view inside the "main_window_mode" cell. After that it waits for WindowModePortraitFragment to get a view inside MainPlayFragment's child fragments. Nothing checks what the icon view actually displays. A tap on an ImageView with a null drawable still reaches the view, so the test would pass even when the button is blank to a user.

I am adding one assertion right before the tap: the ImageView found by R.id.item_button_icon_iv in the cell has a non-null drawable. This needs imports for ImageView and assertNotNull. Placing it after the back click means the check runs once the cell is reachable again, which is the same state the tap already depends on.

I am only checking that a drawable exists, not comparing it to a specific resource. Drawable equality is brittle, and a missing icon is the failure I care about.

The existing `!!` on cell("main_window_mode") still throws if the cell is absent. That is acceptable, because the tap already depends on the cell existing.